The giveaways screens get their strings, colours and drawables through the `app.ids` holders (`StringIds`, `ResourceIdsB`) and `resources.DrawableIds`, not through the module's generated `R` class. Some of the names those holders expose are opaque, such as `StringIds.b`, `StringIds.e`, `StringIds.s` and `StringIds.t`, so it is hard to see which text a screen shows. The giveaways UI and its view model should reference the app's own resources directly, using readable names, and the text shown to users should not change.

Right now `GiveawaysScreen` gets its title through `StringIds.TITLE`, its title colour through `ResourceIdsB.TITLE_COLOR`, and its empty-state messages for `GiveawayTab.ALL` and `GiveawayTab.MY` from further `StringIds` entries. The unavailable-dialog title, description and OK button come from `StringIds` too. The same indirection appears in the tabs, terms text, end-day row, thank-you dialog, card overlays, the `createState` mapping and `GiveawayInfoViewModel`. These files compile against the holders rather than against the resources themselves, and entries like `StringIds.b` say nothing about what they mean.

My plan is to import `com.ixdezo.android_avocado.R` and point each lookup at `R.string`, `R.color` or `R.drawable` directly. I could rename the entries inside the holders instead, but the holders would still sit between the code and the resources, so I prefer removing them from these files. Most names carry over unchanged, for example `R.string.TITLE`, `R.color.TITLE_COLOR` and `R.drawable.ic_warning`. Where the old name was opaque I reference a descriptive resource name: `giveaway_thank_you_title`, `giveaway_thank_you_subscription_title`, `giveaway_thank_you_subtitle`, `giveaway_thank_you_callout` and `giveaway_empty_state_image_url`. Each of those resources still needs checking to confirm it exists in the `R` module with the same value the holder entry had. Otherwise the build breaks, or a screen quietly shows different text or loads a different empty-state image.

No behaviour should change. The conditions that pick the dialog, tab message or button state stay exactly as they are, and `giveaway_end_day` still receives the date unformatted. After the switch, the `app.ids` imports can go from every file that uses them. Tests should confirm that `createState` and the view model still produce the same already-participate, ended and join-failed strings through `resourcesProvider`. Screenshot or UI tests should show the same titles, empty messages and dialog text for both tabs.